The fragment that shows client filter results builds its dialogs with calls like `.a(...)`, `.g(...)`, `.q(...)`, `.o(...)`, `.w(...)` and `.i()`. The confirm dialog's callback overrides a method called `b`. From these names alone nobody can tell which call sets the title, the content, the button text or colours, or which button the callback answers. Several overloads of `a` take different arguments, which makes it worse.

The dialog code should use the library's descriptive builder and callback names. The loading dialogs and the "确定修改" confirmation must look and behave exactly as they do today.

Today the fragment builds the same loading dialog in two places, after setup and when the `goods_empty_container` view is tapped. Each time it creates a `MaterialDialog.Builder` only if `loadingDialog` is null, then calls `.a(R.string.waiting_hint)`, `.g(R.string.app_loading)`, `.a(true, 0)`, `.a(false)` and `.i()`, and then shows the dialog and calls `loadCustomers()`. The confirmation dialog calls `.a("确定修改")`, `.b(message)`, colour and text setters for two buttons, and `.a(new MaterialDialog.ButtonCallback ...)`. Its callback overrides `b(MaterialDialog)` to build an Intent and call `goBack()`. Overloaded `a` means four different things here: title, progress, indeterminate style, and callback. That is the real maintenance hazard.

I'll use the builder's named methods instead. The string setter becomes `title`, `g` and `b` become `content`, `a(true, 0)` becomes `progress`, `a(false)` becomes `progressIndeterminateStyle(false)`, `q`/`o` become `positiveColorRes`/`positiveText`, `u`/`w` become `negativeColorRes`/`negativeText`, the callback setter becomes `callback`, and `i()` becomes `build()`. The override becomes `onPositive`, and the `super` call inside it keeps the new name.

I'm mapping one call at a time and changing no arguments, so behaviour should stay identical. The risk is mapping an overload wrongly. `.a(false)` after `.a(true, 0)` has to be the indeterminate style, not `cancelable`. And `b` on ButtonCallback has to be the positive button, because this is where the user confirms the change. The same builder pattern probably appears in other screens. Those need the same treatment, or the code will mix both sets of names.

A check should confirm three things. Both loading paths still show the "waiting" title and the "loading" content with an indeterminate progress. Tapping confirm still sets the intent and goes back. Cancel still does nothing beyond closing.